The artist bubble screen does not compile against the current Glide and app utility APIs. It calls image-loading and listener methods with unclear names that do not match Glide's public API, and it uses helper classes for click throttling, network checks, default backgrounds and background storage that differ from the ones the rest of the chat code uses. The screen should again show the artist image and use it as the list background, guard its buttons against repeated taps, check the network before leaving, and record the chosen background the same way other chat screens do.

The fragment sets up its view model through two constructors. Each passes a set of provider objects, and the two sets do not match. One passes a CreationExtrasProvider and the other a FactoryProvider, where the matching slots elsewhere use ExtrasProvider and FragmentDefaultFactoryProvider. I will make both constructors pass the same extras and factory providers, so those two slots match whichever path builds the fragment. I am leaving the store provider class in each constructor as it is, even though the store slots also disagree: one passes ViewModelStoreProvider and the other StoreProvider.

The image section is the main breakage. It casts Glide.with(...) to a type with an unclear name, getRoomOutFlag, and calls methods like IconCompatParcelizer, AudioAttributesCompatParcelizer and read, which are not Glide's public API. The intent is clear from the comment above it. The first request loads the URL into binding.imageView. The second loads the same URL as a 400 by 400 bitmap and hands it to applyBackground through BitmapRequestListener. I will write this directly with the real API: load(url).into(imageView) for the first request, and asBitmap().load(url).listener(...).skipMemoryCache(true).submit(400, 400) for the second. I keep the memory cache skip and the 400 by 400 size as the old chain had them. BitmapRequestListener has to change with this. It must implement RequestListener<Bitmap>, with onLoadFailed and onResourceReady taking GlideException, Target and DataSource. Both methods still return false, so Glide keeps handling failures and delivering the resource to its target.

The send and close buttons currently use the small listener classes SendClickListener and CloseClickListener. They only forward to the static showConfirmDialog and closeScreen helpers, so lambdas that call those helpers directly are clearer. The two listener classes can go once nothing else refers to them; that still needs a check.

The guard helpers are the next mismatch. showConfirmDialog, resetBackStack and closeScreen all gate on PermissionUtils.isAllowed(), but what they actually need is a tap throttle. I will switch them to ClickGuard.canClick(). BubbleItemListener makes the same switch so the whole bubble flow shares one guard. The method that pops the back stack only when online currently calls PermissionUtils.isAvailable and notifyUnavailable. That is really a network check, so it becomes AppUtils.isNetworkConnected and AppUtils.showNetworkError, and the behaviour stays the same: pop when connected, show the error otherwise. ConfirmDialog's setup call becomes setContents with the same title, submessage, cancel and ok strings.

In applyBackground, both fallbacks, for a null bitmap and for a null item from the background task, now use ChatRoomBackgroundRepository.plainBackground() in place of BackgroundDefaults.defaultItem(). The chosen item was being passed to AnalyticsLogger.log under the key "artist_bubble_write". I will store it with BackgroundItemCache.put under that same key, since the write step reads the background back rather than logging it. This needs the chatbackground import along with RequestBuilder and Drawable. The existing limitation stays: only a BaseAdapter is told to redraw, so other adapter types keep the old background until their next redraw.

For tests, I want the view model to be created identically from both constructors. A successful bitmap load should reach applyBackground, and a failed load should leave the background unchanged. A null bitmap should set the plain background. The stored item should sit under "artist_bubble_write". Rapid repeated taps on send or close should be throttled by the click guard, and the offline path should show the network error instead of popping the stack.